The fragments hosted by AddressActivity each keep a reference to their host, but under a different numbered name: activity2 in RecipientListFragment, activity3 in OrderAdjustmentFragment, activity11 in PaymentFragment. VoucherBalanceCallback reaches through fragment.activity11 as well. The numbers carry no meaning, so code that reads orderForm through them is hard to follow and hard to compare across fragments. The wanted outcome is that every one of these fragments exposes its AddressActivity host under the same descriptive name. Behaviour must not change, and every reader and comment must use that one name.

RecipientListFragment stores its AddressActivity in a public field, activity2. It sets the field in onAttach only when the context is an AddressActivity and clears it to null in onDetach. It reads the field in several places: the address-selected listener, which writes orderForm.returnAddress and orderForm.secondaryService and then calls showStep(6) or showRecipientForm(); the add button listener, which clears both fields before showStep(6); and onViewCreated, which checks and resets hasAddresses. OrderAdjustmentFragment uses activity3 and PaymentFragment uses activity11 in the same way. The arbitrary suffixes are the only reason the same concept reads differently in each class.

I'm choosing a plain rename to addressActivity in every fragment. It says what the field holds, and it matches across classes. I considered replacing the field with a cast of requireActivity() at each use. That would change when failures surface and would touch the onAttach/onDetach lifecycle handling, which I want to leave exactly as it is. The field also stays public, because VoucherBalanceCallback reads it through fragment.activity11 from outside the fragment. Narrowing visibility is a separate concern.

I have to update every use as well as the declarations. In RecipientListFragment that covers both listeners, onAttach, onDetach, onViewCreated and the comment in onAttach that names the field. The same applies in OrderAdjustmentFragment and PaymentFragment, including the static-style voucher_code helper that goes through fragment.activity11. VoucherBalanceCallback must follow too. Since these fields are public, I should probably search the project for any other reference to activity2, activity3 or activity11 on these fragment types, because a missed one becomes a compile error. The three names are generic, so a name alone won't tell me which class a reference belongs to. I'll check the receiver type of each hit.

The existing edge cases carry over unchanged. A non-AddressActivity host still leaves the field null, and the listeners and onViewCreated still dereference it without a check. A test should confirm that selecting an address with subdistrictId 0 still goes to step 6 and a non-zero one shows the recipient form. It should also confirm that the add button clears returnAddress and secondaryService, and that the hasAddresses message shows once and then resets. Successful compilation is the main guard against a missed reference.